Several methods in MainActivity are hard to read because local variables carry meaningless or misleading names. An `AlertDialog.Builder` is called `title` and the dialog it creates is called `create`. A string resource id is called `i9`, loop counters are `i10` and `i11`, and a dialog holder is `statePropery`, misspelled. A boolean named `shouldStartImprovedLock` actually records whether the stored engine setting differed from the live accessibility state, and it is written with a roundabout ternary. I want these locals to have names that say what they hold. Behaviour, messages and dialogs must stay exactly as they are.

This is a readability pass over locals in MainActivity, with no intended change in behaviour. In the notification-permission dialog, a builder obtained from `new AlertDialog.Builder(activity).setTitle(...)` is stored in a variable named `title`. The dialog from `title.create()` is stored in `create`. Both names describe the call that produced the value, not the value. I'll call them `builder` and `dialog`. The calls stay the same: the view, the OK and cancel buttons, `setCanceledOnTouchOutside(false)` and `show()`.

The activity-result handling is the part that most needs clearer names. The variable `i9` starts as `R.string.the_setting_has_failed`. In the request-13 branch it is switched to `the_setting_is_completed` when `isEnabled` holds, and then passed to a toast. The overlay/accessibility branch uses it as the fallback in a ternary. It is plainly the message resource id, so `messageId` fits. The nested loops over `list.items` use `i10` and `i11`. They become the ordinary `i` and `j`. The inner loop clears `checked` on every entry sharing the outer entry's package name, and that logic stays as it is. Neither counter is used outside its own loop, so the plain names cannot clash with anything.

The boolean `shouldStartImprovedLock` is the one name that actively misleads. The comment above it says the toast reports success only when the stored preference differed from the live accessibility state. The value is exactly `isImprovedLockEnabled != AccessibilityAppDetector.isAccessibilityServiceEnabled(this)`. Nothing in that expression decides whether anything should start. I'll call it `engineStateChanged`. The current form, `(a != b ? 1 : 0) != 0`, is just the inequality with extra steps, so I'll write the inequality directly. That is the same truth table, and the evaluation still happens at the same point.

The comment warns that reordering would break the check. I must keep this computation before the `putBoolean(settingsKey, this.improvedLockEngine)` write. A tidier version might inline the comparison into `completed` after the write, and that would silently make it compare the value against itself. Keeping a named local on its own line, before the write, is the reason I'm not folding it away.

In the activation path, `statePropery` holds an `AdStateListener` whose `dialog` field is shown if non-null. It probably serves as a notice shown when the service gets started via `s31.b(this)`, so `serviceStartNotice` describes its role better than a misspelled generic name. I'm leaving `s31`, `dialogLayout.j` and the other opaque members alone. They are fields and methods referenced elsewhere, and their meaning is unclear enough that renaming them belongs in separate work after a look at their other uses. In the preferences-key loop, `str` becomes `key`, since it iterates `sharedPreferences.getAll().keySet()`.

Every change is local to one method, so no other file needs touching. I still need to confirm that none of the new names shadow a field of MainActivity or an existing local in the same scope. `dialog` in the notification method and `i`/`j` in the request-13 branch are the ones to check. Tests should pin down behaviour that must not move. Request 13 should still uncheck every entry sharing a checked package name and show the completed or failed toast depending on `isEnabled`. In the engine branch, the completed toast should appear only when the stored preference differed from the live accessibility state, and the preference should afterwards equal `improvedLockEngine`. The notification dialog should still not cancel on an outside touch.